The home entrance tiles in HomeEntranceAdapter call service methods whose names do not match what they do. Click tracking goes through `articleApi().logEvent`. Opening a link in the external browser goes through `appInfoApi().setChannel`, and opening it in the in-app browser goes through `setDeviceId`. Even the comment has to explain the mapping. Anyone reading or changing this code is easily misled, and the wrong method could be called by mistake. The calls should be named for what they do, consistently with the other screens that share these services. Behaviour must stay exactly as it is now.

Right now the adapter routes each home tile by its url. "lessons", "files" and "posts" each send a tracking event and then open ArticleListActivity with list type 2, 3 or 0. A two-part url that does not contain "http" and whose first part is "posts" with id "14" logs event "28". A url containing "http" opens in the browser when it starts with "B", with the "B" stripped, and in the in-app browser otherwise. Every one of the tracking and browser side effects goes through a method named for something unrelated. Tracking sits on `articleApi`, and the two browser paths are `setChannel` and `setDeviceId`. The comment above the "B" check has to decode those names for the reader.

The same renaming is going on across the service layer. `eventTracker().logEvent` replaces `articleApi().logEvent` in the banner, main tab, lesson and order screens. `openBrowser` and `openUrl` are the names for the two link paths, and the banner's comment already refers to `openUrl`. So I should use those names here rather than add a local wrapper or keep the old aliases. Keeping the aliases would leave two names for one action. In this file the job is mechanical. I swap the four `logEvent` call sites to `eventTracker()`, swap the two `appInfoApi` calls, and update the comment so it names `openBrowser` and `openUrl`. The event ids and labels ("8", "9", "10", "28") stay unchanged, and so do the branch order and the `substring(1)` on "B" urls.

ServiceFactory needs to expose `eventTracker()`, and `appInfoApi` needs the two new method names. Any remaining callers of the old names probably need a look. A test should check that each url kind still fires the same event id and opens the same target. It should also check that a "B"-prefixed url reaches `openBrowser` without its first character.